The user agreement screen no longer fits the shared helpers that the other onboarding screens (init and privacy policy) now use for dialogs, navigation, preferences, theming and logo handling, so it no longer builds with them. Bring it onto the same conventions as those screens without changing what the user sees. The progress dialog should still appear and disappear around agreement and app-info requests. The non-cancelable "network error / retry" dialog should still appear when app info has never loaded, and a later app-info refresh should clear it. Agree, close and the logo long-press should keep working, and accepting should still lead to the main connection screen.

Today UserAgreementFragment listens for broadcasts about agreement state and app-info updates. On the "in progress" actions it calls showProgress, and on the finished, declined and updated actions it calls hideProgress. When "updated_app_info" arrives and last_app_info_update is still 0, it builds a retry dialog through DialogFactory.BundleBuilder using setCancelable, setTitle, setMessage and setPositiveButton, then passes it to dialogFactory.show with a RetryDialogListener imported from the callbacks package. On "app_info_update_in_progress" it clears that dialog with dismiss("CustomDialog"). In navigateAfterAgreement, when tsv1 is above 0 it pops the back stack, calls NavigationManager.openMainFragment and refreshes state through AppClass.instance.fragments.getMainFragment(). Otherwise it calls prepareUpdate and queues ACTION_UPDATE.

The init and privacy policy fragments are moving to one vocabulary: showDialog and dismissDialog on the fragment, removeDialogByTag and the five-argument showDialog on DialogFactory, setTitleText, setMessageText and setRightButtonText on the builder, NavigationManager.showConnectionFragment, the static AppClass.refreshState, markForUpdate, Preferences.isInfoUpdateNeeded, ViewUtils.applyThemeBars and ViewUtils.getThemeColor. This fragment still calls the old names, so I move it over call for call. The builder apparently has no cancelable setter in the new form, so, like its siblings, I put false under the "arg_cancelable" key of builder.bundle directly. RetryDialogListener now lives in the listeners package.

The retry dialog needs the most care. It is currently shown without an explicit tag, yet the in-progress branch tries to remove "CustomDialog". I pass "CustomDialog" as the tag to showDialog so that removeDialogByTag actually finds the dialog when a retry starts. The other two listener slots get null, which matches PrivacyPolicyFragment. InitFragment supplies a finishing lambda in the last slot, but this screen has had no such handler, so null keeps its behaviour. Request code 11 on RetryDialogListener stays as it is, while the privacy policy screen uses 10.

For the buttons I drop FragmentClickListener and its index dispatch. Indices 0 and 1 probably routed to agreeing and declining, so I write lambdas that call sendUserAgreementState(true) and sendUserAgreementState(false), the same pattern PrivacyPolicyFragment uses for its close button. That makes the intent visible at the call site. The logo long-press moves from FragmentLongClickListener with index 1 to PolicyLongClickListener, which I construct with this, as in the privacy policy fragment. I still need to look at whether its constructor accepts this fragment type and whether it does what index 1 did here.

The analytics warm-up call getAppServices().getAnalytics() becomes FirebaseAnalytics.getInstance(requireContext()). Both discard the result. requireContext is fine in onCreateView because the fragment is attached there. The debounced ActionFieldSaver links stay as they are. The onResume path that checks ApiComms.appInfoRequestRunning and agreementRequestRunning keeps its logic; only the dialog calls are renamed. I should also check that no other callers still depend on the old getMainFragment path or on prepareUpdate.

A test should pin down the following. The progress dialog is shown on both in-progress actions and dismissed on the finished, declined and updated actions. When last_app_info_update is 0, the retry dialog is non-cancelable, is registered under "CustomDialog", and is removed when the next app-info update starts. Agree and close send true and false respectively. With tsv1 above 0, acceptance lands on the connection fragment and triggers a state refresh. With tsv1 at 0, it marks the update and queues ACTION_UPDATE.